In CapturedPhotoTask, the error toasts pass a bare literal 1 as the duration. A reader cannot tell what that value means without looking it up. The duration should be spelled out by name so the toast behaviour is plain, and it must not change.

CapturedPhotoTask has two catch blocks that show the exception message in a Toast. The first handles a failure before localUri is checked. The second dismisses the album view's progress dialog and returns. Both pass 1 as the duration argument to Toast.makeText. In the Android framework, 1 is the value of Toast.LENGTH_LONG, so swapping the literal for the named constant keeps the same long display and makes the intent readable. This matches the renaming and readability cleanup going on in neighbouring classes.

I don't want to change anything else in these blocks. The message text, the activity lookup through WeShopAlbumView.getActivity, the dialog dismissal and the early return all stay as they are. Behaviour is identical, so no new test is really needed. At most, a check that an error toast in this task is still shown at long duration would pin it down. Other toast calls in the project probably use bare literals too and could get the same treatment.